The game's resource loading, image cropping, number parsing and save/load code all go through tiny one-line wrappers in S and RS with unclear names such as r, ii, Lja, j and L. Reading any of it means jumping to those helpers to find out which MIDP call actually runs. I want these places to use the standard MIDP APIs directly, with the same behaviour: rooms, text, images, sounds and saved progress must load and save exactly as before. The wrappers should then go away, leaving S with only the text helpers it still needs.

Right now M reaches the platform partly through thin helpers. S.r(name) returns S.class.getResourceAsStream(name), and the S.r(InputStream) overload only closes the stream. S.parseInt is Integer.parseInt on the trimmed string. S.ii crops an image with Sprite.TRANS_NONE, and its four-argument form crops M.I. The RS calls wrap RecordStore. From how they are used, RS.j(name) probably opens the "Saving" store with create enabled, RS.Lja returns the next record ID, RS.j(rs,n) reads a record as a String, the RS.L forms add a record, set one or close the store, and RS.L(rs) alone closes it. Apart from the trim in S.parseInt, none of this adds behaviour, but every call site is harder to read.

My plan is to replace each helper call with the call it stands for. In loadline and loadroom I'll use M.class.getResourceAsStream and res.close(). In P, the player gets P.class.getResourceAsStream. Every class involved is in the unnamed package, and loadroom passes a path that starts with "/", so resolving through M or P instead of S finds the same resources. showbkg and the two scrolling loops will call Image.createImage with Sprite.TRANS_NONE. Where the helper silently used M.I, I'll pass I explicitly, so it's clear the screen buffer is being captured. I'm inlining rather than renaming the helpers to clearer names because each one is a single call. A wrapper that exists only to save a few characters isn't worth keeping.

The save code maps directly. If getNextRecordID() is 1, the store is empty, so saveprogress adds two one-byte "0" records first. Then it writes room into record 1 and event into record 2 with setRecord. loadprogress reads them back with new String(rs.getRecord(n)). The startup check opens the store, reads getNextRecordID() into i and closes it, just as before. The length passed to setRecord is room.length() and event.length(), which is a char count. That only matches the byte count when the strings are single-byte, so I'll check what room and event names actually contain. I haven't confirmed how the old RS.L(rs,s,n) worked out the length.

The one real difference is parsing. S.parseInt trimmed its input, but Integer.parseInt does not. S.nl already drops carriage returns and stops at line feeds, so CRLF room files still parse. A number line with stray spaces or tabs would now throw, though. Before I rely on that, I'll look over the room data files for trailing whitespace. I'll also make sure loadroom still closes res on its normal path, as it does today.

After M and P stop using them, the resource, parse and image helpers can come out of S, along with its Image and Sprite imports. S keeps gc and nl. M needs a Sprite import for TRANS_NONE. Any remaining RS users elsewhere also need a look before RS can be deleted.

For testing, I'll start a new game with no save and check the first-run branch. I'll enter a room and check that its tips, links and directions still parse and that the background scrolls both ways. Then I'll save, restart and load, and check that the same room and event come back. I'll also trigger a line from loadline and a sound through P to confirm those resources still resolve.